The shared dialog click listener for the bookmark and verse menus still leans on helper classes from the `dramerex` package. Kinds 6 and 7, and any kind with no case of its own, are handed to those helpers. It also still uses old names: the mark title helpers on `App`, the Arabic text-type config field and the bookmark auth callback class. The rest of the app is moving to one set of names for config and metadata. This listener needs to follow those names and stop depending on the `dramerex` helpers. A dialog kind it doesn't handle should simply do nothing.

Today `onClick` in `MultiDialogClickListener` switches on `this.kind`. The lower kinds do real work: sharing a verse as an image or as text, deleting a bookmark item or folder, and refreshing settings. Kind 6 goes to `bn1.a` and kind 7 to `ge0.a`, each casting `savedTarget` and `savedPayload`. Anything that leaves the switch without returning ends at a last `gl1.a` call with `savedTarget` cast to `hl1`. The doc comment warns about exactly this: a new kind above 7 lands in `gl1` unless it gets its own case. So the listener is tied to six helper classes whose names tell me nothing, and an unexpected kind sets off an unchecked cast instead of being ignored.

The other need is naming. Across the app the config fields are being brought together. `clickMode` becomes `tapMode`, `viewMode` becomes `readingMode`, and `scriptType` and `arabicFont` both become `arabicScript`. Metadata lookups now go through `app.metaData`, with names like `suraInfo`, `startMarkOf` and `getEndMark`. This listener still reads `config.arabicTextType` and calls `App.instance.getMarkReference` and `App.instance.getMarkTitle`. Once those members go, it no longer builds. So I'll point the image-share path at `App.instance.metaData.getMarkTitle` for the bracketed reference. The text-share path uses the same call inside `R.string.msg_share_title`. The Arabic source choice and both `ReaderFix.fixArabicText` calls will use `config.arabicScript`. The primary/secondary split stays as it is: 0 reads `arabicTextPrimary` and anything else reads `arabicTextSecondary`. The delete paths build their auth callback from `BookmarkAuthCallbacks(fragment)`, passed to `AuthDeleteItem.deleteItem` and `AuthDeleteFolder.deleteFolder` with the same arguments as before.

For kinds 6 and 7 and the fallback, I could keep the delegation and just rename the helpers. But nothing in this file says what those kinds mean, and a catch-all call with a blind cast is the wrong default for a listener that more features may reuse. I'd rather drop cases 6 and 7 and the final `gl1` call. Then the switch ends and the method returns, and any kind without its own case is a no-op. The doc comment changes to say just that. Removing them also lets the six `dramerex` imports go.

The risk is a caller that still builds this listener with kind 6 or 7, or with some other value that relied on the fallback. After the change such a dialog would close without doing anything. Before finishing I need to search the project for constructions of `MultiDialogClickListener` and check which kinds are passed. If one of them really uses 6 or 7, that behaviour should live in a handler of its own instead of coming back through the fallback. I also want to confirm that `metaData.getMarkTitle` gives the same text `getMarkReference` gave for the image caption, since the two paths used different helpers before.

Other files have to agree with this one. The config class must expose `arabicScript`. `MetaData` needs `getMarkTitle(activity, mark)`. The auth callback class has to exist under its new name with a constructor taking the fragment. `AuthDeleteItem` and `AuthDeleteFolder` must still accept it. The bookmark sync result handling that reads `selectedItem` and `selectedFolder` is probably what the callback ends up driving, so the comment about setting `selectedItem` before the delete call still holds.

A test should cover several points. A kind outside the handled set does nothing and throws nothing. The share-as-image path picks the primary Arabic source when `arabicScript` is 0 and the secondary source otherwise. Both share paths build their title from `metaData.getMarkTitle`. A synced bookmark delete calls the online delete with the new callback, while an unsynced one calls `fragment.deleteItem` directly.